In the WeChat share callback activity, three request helpers build their parameter maps in a local variable named `mapRULs`. These are `getInvitationShare`, `getRedDrawAdd` and `getAddDrawTimes`. The name is unclear: it looks like a typo of "URLs", yet the map holds request parameters such as userId, taskId, type and redEnvelopeId, not URLs. Anyone reading or extending these methods has to stop and work out what the map is for. Please give the variable a clear, accurate name in all three methods. The requests sent and the observer handling must stay exactly the same.

Each of the three methods creates a `HashMap<String, Object>` and fills it with `put` calls. `getInvitationShare` adds userId and `InviteFriendsActivity.taskId`. `getRedDrawAdd` adds userId, type 2 and `RedDetailActivity.redEnvelopeId`. `getAddDrawTimes` adds userId and type 2. The map then goes to `ParamUtil.getParam`, and the result is handed to the matching `HttpData.getInstance()` call along with an `Observer<BaseBean>`. The only problem is the local name `mapRULs`. It says nothing about the contents and reads like a misspelling, so the fix is a pure rename.

I'm choosing `paramsMap` because it describes what the map is, the request parameters, and it fits well next to `ParamUtil.getParam`. I also considered pulling the repeated userId insertion into a shared helper, since all three methods start the same way. That would change structure rather than just readability, though, and the task asks for the behavior to stay the same. Keeping the change to a rename keeps it trivially reviewable. I use the same name in all three methods so they stay uniform.

The name is local to each method, so there are no callers to update. Still, before settling on `paramsMap`, I want to check that the class doesn't already have a field with that name, which the local would shadow. I'll leave the existing formatting alone, including `Map<String,Object >` and the missing space after some commas, so the change stays focused. The inline comment on the type entry stays as it is.

Nothing about the behavior changes. The keys, the values, the order of insertion and the observers are all the same. No test is needed beyond the project still compiling. If tests exist around these share callbacks, they should keep passing as they are, and they would cover that the parameter maps still carry the same keys and values.